When a network request on the "My Community" screen fails, including the "cancel certification" request, the loading indicator keeps spinning and the user gets no feedback. The progress should close and the user should see a message asking them to check their network connection.

In MyCommunity, both HTTP callbacks have empty onFailure bodies. If a request fails, the progress dialog that was probably opened before sending is never closed, and nothing tells the user what happened. The cancel-certification onSuccess also never calls dismissTheProgress before it checks isSuccess. So when the server rejects the request, the spinner would probably stay on screen. On a successful cancel the code navigates to MainActivity and calls exit2, which probably tears the dialog down anyway.

I add dismissTheProgress plus toastMsg("请检查网络连接") to each onFailure. In the cancel onSuccess I call dismissTheProgress before the isSuccess check, so it runs on both the success and the rejection path. I use the BaseActivity helpers rather than a per-screen dialog so this screen behaves like the other activities getting the same fix. A test should force a request failure and check that the progress closes and the toast appears.